The test helper `Ui.tap` can only tap a whole list row, picked by adapter position. Tests cannot tap a particular view inside a row, such as a button or icon, the way a finger would through the list's touch handling.

Separately, `Ui.opens` both clicks a view and checks which screen started. There is no way to check the started screen when something other than a plain click opened it, for example a row tap.

Tests need both abilities to cover rows whose child views open other screens, without repeating the intent lookup and the class-name check in each test.

Today `tap(RecyclerView, int)` measures and lays out the list at 720 by 4000 and finds the row with `findViewByPosition`. It takes the centre from the row's `getLeft`/`getTop` plus half its size and sends a DOWN and an UP at that point. This only works because a row is a direct child of the RecyclerView, so its left and top are already in the list's coordinates. A view nested inside a row reports left and top relative to its own parent, so the same sum would tap the wrong spot.

I'll split out a `tap(RecyclerView, View)` overload. It builds a Rect of the target's size and converts it with `offsetDescendantRectToMyCoords`, which walks up to the list whatever the nesting depth is. It then taps at `exactCenterX`/`exactCenterY`, keeping float precision like the old code did. The position overload keeps its measure and layout and delegates to the new one. The target must really be a descendant of the list, because `offsetDescendantRectToMyCoords` throws otherwise. Callers are expected to have laid the list out first. The ranking `Taps` helper already uses the same rect approach, so the two helpers now match.

For intents, I'll pull the `getNextStartedActivity` lookup and the short-class-name assertion out of `opens` into a `started(Activity, String)` method, and have `opens` call `press` and then `started`. A test can then tap a row child and afterwards check the screen it opened. `started` still assumes that some activity was started. If none was, the `next.getComponent()` call fails with a null pointer, not a clear assertion. Tests should cover tapping a child view inside a row and landing on the expected screen, and tapping a row by position should behave as before.